The clock chooser screen doesn't build against the Android support library the app depends on. Its pager adapter, page-change listener and page fragments call and override one- and two-letter methods whose meaning is unclear and which the library doesn't offer. It also imports the shared helpers (AdUtils, AppConfig, DebugLog, PrefUtils) from a package name that no longer matches where they live. The screen should compile and work again: one page per clock, opening on the stored clock, with arrows that update as the user pages. The background chooser has the same problem and should be fixed the same way.

ClockActivity builds a ViewPager from a ClockPagerAdapter that extends a class imported as `o`. It passes the adapter the result of `f()` and attaches a listener through `viewPager.a(...)`. That listener overrides `b(int position)` and `a(int position)`, and `a` is the one that logs "onPageSelected" and calls updateArrowVisibility. The page fragment stores its arguments with `f.b(args)`, overrides `f(Bundle)`, and in its view code reads the context from `h()` and the position from `d().getInt("position")`. None of these names exists in the support library's public API, so the class can't compile against it. The helper imports point at `com.solviria.clock.utils`, while the helpers are now referred to as `com.solviria.clock.util`, for example in the new wallpaper service.

The fix is to map each unclear call onto the public API by what the surrounding code plainly does. The log text and the arrow update show that `a(int)` is onPageSelected, which leaves `b(int)` as onPageScrollStateChanged. That argument is a scroll state, not a position, so I'll name it `state`. The adapter's `a(int)`, which returns a fragment, becomes getItem, and its `b()`, which returns the page count, becomes getCount. `o` becomes FragmentPagerAdapter, and `f()` in the activity becomes getSupportFragmentManager(). In the fragment, `b(args)` becomes setArguments, `f(Bundle)` becomes onCreate, `h()` becomes getActivity(), and `d()` becomes getArguments().

I could add thin shims that keep the short names and forward to the real ones, but that keeps code nobody can read and doesn't address the overrides, which must match the library's method names to be called at all. For the listener I'll use setOnPageChangeListener instead of addOnPageChangeListener, because the single-listener setter is probably available in whichever support library version the project pins. I still need to check that the middle override between the two listener methods matches onPageScrolled's signature, since a mismatch there would also break the build.

Behaviour should not change. The listener is still attached after setCurrentItem(savedPosition), so it isn't told about the initial page, and the final updateArrowVisibility call still covers that. savedPosition comes from PREF_CLOCK with a default of 0 and must stay below clockImages.length. getCount still returns clockImages.length alone, and one position still indexes clockImages, hourHandImages, minuteHandImages and secondHandImages, so the hand arrays must be at least as long. The preview size still reads "Rose Clock: PREF_TextSize" with a default of AppConfig.maxClockSize / 2, the same key and default BGActivity uses. getActivity() is called only from the view-building code, where the fragment is attached, so a null there isn't a concern.

BGActivity needs the identical mapping. That includes its fragment's cast of getActivity() to BGActivity for its backgrounds array, and its util imports. I'll make the same change to both files so the two choosers stay in step.

A Robolectric test should start ClockActivity and confirm three things: the pager exists, it has clockImages.length pages, and it opens on the stored PREF_CLOCK value. It should then move to another page and check that the arrow visibility updates, which proves onPageSelected is wired up. It should also check that the preview images are built at the stored size or its maxClockSize / 2 default. The same checks should run against BGActivity with PREF_BACKGROUND and its backgrounds array.